Voice messages don't parse well. "text bob running late" makes the whole phrase the contact and leaves no body. A colon doesn't start the body. "tell" isn't recognised. An app named as the verb ("whatsapp bob …") or after "via"/"using" is missed. The app comes back as raw speech, not a known app, and nothing defaults to SMS. Calendar requests also get no time slot. Messages should reliably yield contact, body and a real app, and calendar requests should carry a time.

Today SendMessage runs three independent PrefixSlotExtractor regexes. The contact one strips a verb prefix and cuts at "on X", "saying", "that" or ":". The body one needs "saying" or "that", so a colon or a bare "text bob running late" gives no body, and the contact swallows the whole rest. The app one only fires after "on" with a hard-coded list and returns whatever words were spoken. Adding more patterns to that list would keep the three pieces disagreeing. Instead I'm writing one MessageSlotExtractor that parses the utterance in a single pass. It resolves the app against MessagingApps names and aliases and falls back to the SMS target. It removes the "on/via/using app" phrase before splitting, then splits contact and body on a marker, or else on the first space.

I'm also giving VoiceIntent.Calendar the same `time` extractor used in this map. Tests should cover "text bob running late", "whatsapp alice saying hi", "message bob on telegram: on my way", "send a message to bob", a verb with no contact, and a calendar phrase getting a time.